The resource list leaks SWT images. Each time a folder is selected again, the row icons (and the temporary images used to draw them) are rebuilt and never released. In a long session this slowly exhausts native graphics handles. Reselecting a folder should leave the number of live images unchanged.

Today the listing code in WidokZasoby loads a placeholder image, sometimes replaces it with the shape file without disposing the first one, and draws it into a fresh 44x44 row image. The source is never disposed, and nothing releases the row image when the TableItem goes away. Re-listing a folder disposes the rows but probably leaves every image alive. The fix is to dispose the temporary images right after drawing and to tie each row image to its item's SWT.Dispose event. I prefer that to disposing images when the list is cleared, because it also covers rows that are removed or deleted one at a time. The same pattern shows up in ManImageFile and ManageWygaszaczWindow, and the popup menu icons also need to be released.

To test this, I need a display created with DeviceData tracking and a helper that counts live Image objects. In ZasobyTest I create a folder, select it, add an output and a blind, take the count, select it twice more, and assert that the count is unchanged. The first selection happens before the count so that steady state is measured, not initial construction.